When a list is submitted to AsyncListAdapter, RecyclerView should get exact item-level inserts, removals, moves and changes. The diff should run in the background, and a result should be dropped if a newer list arrived meanwhile. Today the submit path uses unclear helpers instead.

On submit, AsyncListAdapter first checks for a first list. If oldList is null, it stores the list in differ.e and an unmodifiable view in differ.f. It then calls updateCallback.n(0, list.size()) and tells listeners through differ.a(). Otherwise it casts differ.b.B to an ExecutorService and runs an lh runnable with the differ, both lists and runGeneration. Neither n nor lh matches the differ pieces now in place. The update callback jn3 is a ListUpdateCallback whose onInserted maps to notifyItemRangeInserted. SyncTask computes a DiffUtil result and hands it to ExecutorTask. ExecutorTask applies the result on the main thread only when differ.g still equals the task's count.

I keep the first-list shortcut, because there is nothing to diff and a single range insertion is correct. The call becomes onInserted, and the background work becomes SyncTask, with the same arguments passed through. The comment changes to match. Passing runGeneration is what lets a stale diff be dropped. The cast of differ.b.B is probably still correct, but it needs a look. Tests should cover three cases. A first submit gives one insert from 0 of list.size() and a listener callback. A later submit dispatches the computed diff. Two quick submits apply only the last list.